Across the codebase, `ContextCompat` is imported under the alias `ColorUtils`. The name makes it look like a project helper or a colour-specific class, when it is really the standard AndroidX compat class. Use the real name everywhere so readers know which API they're calling.

Right now this adapter imports `androidx.core.content.ContextCompat as ColorUtils` and calls `ColorUtils.getColor(activity, R.color.casino_harf_color)` when it sets the removed card's text colour. Nothing about how it behaves is wrong. The issue is the name: `ColorUtils` hides the fact that this is plain `ContextCompat`, and it's easy to confuse with AndroidX's own `ColorUtils` in core.graphics, which is a different class. The same alias is used in many files: spans, dialogs, adapters, fragments and a response model.

The fix is to drop the alias from the import and call `ContextCompat.getColor` directly. I could add a real colour helper instead, but that would keep the indirection and add nothing. I'll change every file that uses the alias together so nothing is left referring to it. If any file still imports a genuine `ColorUtils`, it needs checking so it doesn't end up with a name clash. Behaviour stays exactly the same, so a compile is the check that matters more than any new test.